The history list's live-anchor conversion stops at the first entry whose room type is not a number, such as an empty string. Every live anchor after that one is dropped, so the list handed on is cut short. One bad room type should not lose the rest. That entry should get room type 0, and all remaining live entries should still come through in their order.

In HistoryListAdapter, getAnthorData walks the ReadAnchorInfo list and copies each live entry into a new AnchorInfo. It calls Integer.parseInt on getRoomType(). The current doc comment says that when a conversion throws, the loop stops and the entries built so far are returned. That fits the exception being caught outside the loop body. So a single "" or other non-numeric room type cuts off every later live anchor. The cause is that parseInt throws on bad input and the catch sits around the whole loop, not around each entry. I could move the try inside the loop to skip just that entry. But the user should still see the anchor, and only the room type is bad, so I'd rather keep the entry and fall back to 0. I plan to use SafeParser.parseInt from app.util. I'm assuming it returns 0 when it can't parse, and I still need to check how it treats null and spaces. Other fields are copied as before, and the doc comment has to be rewritten to match. A test should give live entries with room types "2", "", and "3" and check that all three come back in order, the middle one with room type 0.